The small helper classes that serve the radar scan and receive screens each keep a reference to their owning activity, but every class names that reference differently, with abbreviated names such as rscanActivity or raActivity. Reading the Wi-Fi receiver for the radar scan screen therefore means decoding a cryptic prefix on every line. I want these back-references named plainly and the same way in every helper, so the code is easier to follow and to review. Nothing the user sees should change: scanning, timeouts, connecting and disconnecting must behave exactly as they do now.

RadarWifiReceiver extends WifiBroadcaseReceiver and keeps a final RadarScanActivity field called rscanActivity, set in its constructor. Every callback goes through that field. onWifiDisabled resets defaultSsid to the quoted "\"transfer_data1\"" and clears scanResults. onWifiDisconnected acts only while scanning is true. It shows the send_scan_out_time toast, finishes the activity and clears the flag. onWifiEnabled starts a scan and posts message 1 to timeoutHandler after 30000 ms. onScanResultsAvailable replaces scanResults and calls connectToWifi with the fixed SSID and password. onWifiConnected compares the ssid with defaultSsid exactly and then either calls startP2P or disconnects and rescans. None of this logic is wrong. The only problem is the field name, an abbreviation that differs from the one most sibling helpers use.

I'm renaming the field to activity in this class, and the same pattern goes into BackPressDialogListener, ReceiveFileCallback, ReceiveDiscoveryCallback and RippleClickHandler, so each helper refers to its host the same way. The constructor parameter is already called activity, so it shadows the new field. The assignment has to be written this.activity = activity. A bare activity = activity would assign the parameter to itself, leave the final field unset, and fail to compile. I considered dropping the field and making these inner classes so they could reach the outer instance directly. That would change their structure and how they are constructed, which is more than a naming cleanup needs. A plain rename keeps the package-private constructor and every call site as they are.

The rename happens alongside related work on the receive side, where ReceiveActivity's misleading fields are renamed too. deviceModel and deviceAlias become senderFileCount and senderFileSize, and the receive callback uses senderAlias and senderIconNum. Those are separate from this file, which only touches RadarScanActivity members whose names stay the same: defaultSsid, scanResults, scanning, context, wifiScanner, timeoutHandler and startP2P. Any other class that refers to rscanActivity by name would probably need a look, but the field is private here, so nothing outside can reach it.

Because behaviour must not change, a test should pin the current contract. onWifiDisabled should leave defaultSsid equal to the quoted string and scanResults empty. onWifiDisconnected should finish the activity only when scanning is true and then leave it false. onWifiEnabled should queue message 1 with a 30000 ms delay. onWifiConnected should call startP2P only on an exact match, quotes included. Any other SSID should lead to disconnectWifi followed by startScan.